The test KDoc comments open with labels such as "Job 15:", "Job 85:" and "Job 10:". These numbers mean nothing to anyone reading the tests and make the comments harder to read. Each comment should simply describe the behaviour the test checks.

In HoleByHoleTest, three doc comments start with a job number. One is on the first-hole GPS page test. The other two are on courseViewerShowsTheHole and the low-camera terrain test. Another test file does the same on its class comment for opening the hole-by-hole screen from a server course. The labels probably come from an old way of tracking work. They add nothing that a reader of the code can use, and they could mislead someone into looking for tickets that aren't in the project. I'm removing only the prefix and capitalising the first word left behind. The description of the behaviour stays as it is. I'm not moving the numbers into a separate tag, since that would keep the same noise in another form.

This is a comment-only change, so no test behaviour changes and no new test is needed. The tests just need to compile and run as before. Other files probably use the same "Job N:" convention, so I'll search the test sources for that pattern and clean them all the same way. That keeps the comment style consistent across the suite.